The shared logging helper in com.torlalin.enviornment.utils now goes by LogUtil instead of LogUtils. The download and resource code still imports and calls the old name, so it no longer lines up with the helper and the build breaks. That covers the default resource manager, the file download utility and both ad managers. Every caller should use the current name so the project compiles again. Logging must behave exactly as before: the same messages at the same debug or info levels, and no change to how downloads, saving or error handling work.

DefaultResourceManager imports com.torlalin.enviornment.utils.LogUtils and calls LogUtils.debug at several points. It logs when a download starts, when the file save starts and completes (with TimeUtils.getNowMillis), when a file is renamed into its final path, and in the error consumer that logs "save file failed!". The helper class is now named LogUtil, so every one of these references points at a name that no longer matches. The file fails to compile even though the logic itself is fine.

The direct fix is to update the import and each call site to LogUtil and keep the arguments and log levels as they are. I could add a thin LogUtils class that forwards to LogUtil, which would spare the callers from changing. I prefer not to. It leaves two names for the same thing, and new code would keep using the stale one. I also leave the download pipeline alone: the ioToMain scheduling, the directory re-creation before writing, and the batch-ending error handler. That error behaviour has a comment of its own, but it is outside the scope of a rename. I still need to confirm that LogUtil exposes debug and info with the same String signatures, since FileDownloadUtil relies on both.

The same rename has to happen in FileDownloadUtil, which uses both info and debug, and in AdManager and AdManager_. There are probably other callers elsewhere in the project too, so I will search the whole codebase for any remaining LogUtils import or call before I consider this done. A passing build is the main check. Beyond that, a quick run of a default-resource download should still produce the same start, save and success log lines, which shows that only the helper's name changed and not its output.